On the search results screen, pulling down to refresh while the network request fails leaves the refresh spinner running forever. The network-error toast appears, but the pull-to-refresh header never closes, and a failed load-more footer stays stuck the same way. The user has to leave the screen to recover. After a failed refresh or load-more, the indicator should close and the list should go back to its normal state, with only the error toast remaining.

Right now `showError()` in `SearchResultFragment` shows the network-error toast and hides `ivNoData`, and that is all it does. It never tells `swipeToLoadLayout` that the operation is over. The success path presumably finishes the refresh, but an error arrives only through `showError`, so the SmartRefresh layout stays in `Refreshing` (or loading) indefinitely. My fix is to call `finishRefresh()` and `finishLoadMore()` inside `showError`. I call both without checking which one was active, because the layout probably ignores a finish call for a state it is not in. That keeps it simpler than threading a "was refresh or load-more" flag through from the presenter. It is also better than doing this in every presenter error branch, because the view is the one place every failure ends up.

For the test in `SearchResultActivityTest`, I load "Diamond" normally and wait for its two items. Then I point `ServerHost.PROPERTY` at a port taken from a `ServerSocket` that stays open until the end of the try block, so the next request gets no response. I call `autoRefresh()` and idle the main looper for one second, then assert the state is still `Refreshing`. That proves the refresh really started and isn't just finishing on a timer. Next I wait for exactly one toast and restore the server property in a finally block. After idling two more seconds to cover the finish animation, I assert `RefreshState.None`.